MultiModelViewer has two failure paths that misbehave. If a glTF resource callback cannot supply one of the URIs, loading gives up and leaves a half-created asset and any resource data already queued behind. A touch event that arrives before gesture handling is set up crashes the viewer. Both should fail quietly and leave nothing behind.

In loadModelGltf, the asset comes from assetLoader.createAsset, and then each resource URI is passed to the callback. When a callback returns null, the Elvis return exits right away. The asset is never destroyed, and the buffers already passed to resourceLoader.addResourceData stay queued. A later load could pick those buffers up. I'll replace the early return with an explicit null check that calls resourceLoader.evictResourceData and assetLoader.destroyAsset before returning null. The asset is not yet in `assets` at that point, so there is nothing to remove from the list. I still need to check whether evictResourceData could also drop data another load depends on, but loads here appear to run one after another.

gestureDetector is a lateinit that nothing assigns. Calling onTouchEvent before it is set throws UninitializedPropertyAccessException. Guarding with ::gestureDetector.isInitialized turns that into a no-op, and the comment should say events are ignored rather than that they fail. Tests should confirm that a failing callback returns null, leaves `assets` unchanged and queues no resource data, and that a touch event with no detector set does not throw.